The team save-statistics fragment calls into the charting library and the shared list-adapter library through names like `f0`, `P`, `Q`, `k`, `b_2` and `d_2`. Nobody can tell from those what a call does. The neighbouring team and player stat fragments have the same problem. The screen should use the libraries' readable public API instead, so that anyone maintaining the pie charts, the ranking list or the network check can follow the code and change it with confidence. What the screen does must stay exactly the same: the same charts, colours, animation, list layout and offline error.

Today this fragment builds two pie charts and a ranking list. Many of its library calls use an unclear short name. On the `PieDataSet` it calls `f0(0f)`, `P(...)`, `Q(sliceColor)` and `X(Color.WHITE)`. On `PieData` it calls `U(new d.b.a.a.c.h())`, `W(11f)` and `V(Color.WHITE)`. On the chart it calls `J(null)`, `o(1400, ...)` and `getLegend().g(false)`. It then loops over `v()` with the element type `k`, calling `T(false)` on each. The list uses `b_2`, `d_2`, `e_2` and `f` for the adapter, the multi-column row wrapper, the view holder and its factory. The network check is `NetUtils.e(mContext)`, and the log tag comes from `com.github.obsessive.library.base.b_2.TAG_LOG`.

None of this is wrong at runtime. The trouble is that you have to guess what each call means, and I want to remove the guessing. Where the meaning is clear from how the value is used, I map each name to its descriptive counterpart. Zero gap between slices is `setSliceSpace`. The colour list is `setColors`, and the text colour and size are `setValueTextColor` and `setValueTextSize`. Clearing highlights is `highlightValues(null)`, the 1400 ms eased animation is `animateY`, and hiding the legend is `setEnabled(false)`. The loop becomes `getDataSets()` over `DataSet`, with `setDrawValues(false)` on each item. The formatter instance is probably the library's percent formatter, so I refer to `PercentFormatter` by its full package name. For the adapters I use `ViewHolderListAdapter`, `MultiItemRowAdapter`, `ViewHolder` and `ViewHolderFactory`. The connectivity call becomes `NetUtils.isNetworkAvailable`, and the tag comes from `BaseLazyFragment.TAG_LOG`.

I could have added comments beside each opaque call and left the names alone. That keeps two vocabularies alive, though, and leaves the next reader with names that explain nothing. Renaming at the call site is simpler and mechanical. I keep the fully qualified form for `BaseLazyFragment` and the formatter, as the current code already does for the tag. That avoids adding imports whose short names might clash with something else in this package.

Behaviour must not drift. The argument values stay the same: 0f spacing, 11f text, white values, 1400 ms with `EaseInOutQuad`, and the two or three slice colours chosen by `values.size() > 2`. The adapter arguments `(mContext, mListViewAdapter, 1, 0)` also stay the same. The header must still be added before `setAdapter`, and `mFramelayout` still starts as `GONE`. I need to check that the loop's element type matches what `getDataSets()` actually returns, or the enhanced for loop won't compile. I also need to check that each descriptive name really exists on the library classes this project builds against, with the same parameter types.

This can't land alone. The shot, card and goalkeeper-saves fragments use the same names and need the same substitutions, and the card fragment has two adapter pairs. Other files probably do too, so I'll search the whole project for the old identifiers, such as `library.c.`, `data.k`, `NetUtils.e(` and `base.b_2`. After that, nothing should still refer to them.

For verification, the build compiling across all these fragments is the first real check. Beyond that, a test or manual pass should confirm four things. The charts draw with the expected colours and no slice labels or values. The legend is hidden and the animation runs. The ranking list shows its header above single-column rows. With the network available, `loadStatData` is called with 266, "0" and 13; with it unavailable, the network error string is shown.